The test setup helpers are duplicated: freeway tests sign up through their own start helper and prime tests through a separate one, with the fake backend started separately in each test. Tests often sign up before they hold the backend. I want one shared way to start the backend, sign up and await results across modules, so setup behaves the same everywhere.

In this test's setUp, the IapAgent.Factory comes from AppStart.unpinnedSwerve(AppStart.signUp()), and only then does it call BackendServer.start() to get the server handle. So sign-up and the Swerve init run before the test has the backend in hand, and the test relies on start() quietly creating or reusing it. Prime tests have the same pattern through PrimeTests.signUp and PrimeTests.await. I plan to move the generic parts (starting the server, sign-up, await) into one shared AppStart that both freeway and prime tests import. The freeway-only Swerve bootstrap gets its own small class, UnpinnedSwerve.init(token), so the shared helper does not depend on freeway.

The order in every setup becomes: get the server from the shared helper, then sign up, then init Swerve. Tests that never used the handle still call the helper first, so the backend always exists before sign-up. AfterLandingDialogFragmentTest still calls BackendServer.start() later for a table. I probably need to check that this returns the same instance the helper started. SecurityCheckTest should sign up only when it opens the screen, after any per-test seeding. The tests should confirm that the plan manager and the agent work against the server this test holds.